The composable lambda classes declare their interfaces inconsistently. Some use the generic Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> forms, some use raw Function2/Function3, and some use Function1. One uniform, shorter way to declare lambda arity is wanted so these classes read and are maintained alike.

ComposableSingletons currently implements Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> from kotlin.jvm.functions. It holds the recording panel's fixed button contents, "Nghe mẫu", "Nghe chậm" and "Nghe lại bản ghi". Many sibling classes (s21, ProgressContentLambda, ScaffoldLambda, ProgressLambda and others) repeat the same long generic pair, and z12 uses raw types. I'm switching all of them to project-level Lambda1, Lambda2 and Lambda3 interfaces, so each class states its arity in one consistent word. Those interfaces probably extend the matching kotlin Function types, so callers that expect a Function2 or Function3 still accept these objects. I still need to confirm that.

Only the implements clause changes here. The fields, the ActionHandler construction and the invoke bodies stay as they are. The kotlin.jvm.functions imports may become unused and need a look. Everything should still compile, and a test should pin down that a ComposableSingletons instance still satisfies Function2 and Function3 at runtime.